The support-library fragment base class is still called BaseFragment2, a leftover numbered name that tells readers nothing. The wanted outcome is a single, plainly named base class used by every screen fragment, including the call reviews tab, so the naming is consistent and less confusing.

CallReviewsFragment, the review tab hosted by UserProfileActivity, extends BaseFragment2 and imports it from com.valneza.ui.base.fragment. BaseFragment2 is an empty abstract subclass of the support Fragment, so the "2" carries no meaning. I'm renaming the class to BaseFragment in its own file, in the same package. This fragment only needs its import and its extends clause changed, and its ReviewAdapter.ReviewListener implementation and fields stay untouched.

I'm renaming rather than adding a second class or an alias so that no two base classes sit side by side. Every subclass has to move in the same step or the build breaks. That covers ProfileFragment, ChatsFragment, UsersFragment, ValnezaFragment, MoreFragment, RankingFragment, BaseCallFragment, IncomingCallFragment, and probably others I still need to grep for. I also need to check that nothing else already uses the name BaseFragment. The compiler is the real test here, plus a quick launch of the profile screen's review tab.